The Hilt fragment base classes, including the one for ProductDetailTabGoodsFragment, refer to framework helpers and annotations through short, unclear names such as i.l0_2, i.i_2, xi.i_2, xi.f_2 and ki.a_2. Nobody reading these classes can tell that one is a state precondition, another an unchecked cast, another the getContext-fix flag lookup, or that the annotations mean "must call super" and "main thread only". The classes should point at the real Dagger Hilt and AndroidX identifiers instead, with no change in behaviour, so that readers, IDE tooling and lint can understand them.

Today, ensureComponentManager sets contextInjected from ki.a_2.a(super.getContext()). The inject path casts this with i_2.a before handing it to the generated injector. onAttach(Activity) guards against re-attachment with xi.f_2.d(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). Both onAttach overloads carry @i.i_2, and the Activity one also carries @l0_2. Each call already has an obvious real equivalent. The calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState, and the annotations become androidx.annotation.CallSuper and MainThread. I am swapping names only. Every argument, the message text and the order of calls stay the same.

I only rename what has a clear meaning. The pi.g_2 helpers, the d_2 interface and c0() also have unclear names, but I leave them alone for now. Mapping them means knowing their contracts exactly, and a wrong guess would change behaviour. In this file I fully qualify CallSuper, Preconditions and FragmentGetContextFix, and I import MainThread and UnsafeCasts. The sibling base classes get the same treatment, some using imports for Preconditions where nothing collides.

Because this is a rename, the edge cases are whatever already exists. The injected flag is still set before inject, so the two onAttach overloads inject only once. The re-attach check still compares the unwrapped context to the activity by reference. The old xi.f_2 and ki.a_2 classes may still have other callers, which needs a look before anything is deleted. A test should attach a fragment once and confirm it is injected exactly once. It should also attach the same fragment to a second activity and confirm the IllegalStateException carries the same message. Lint should now report a missing super call in overrides.